In the reader's launch callback, the section page load starts through a helper with an unclear name, passing two nulls and a bare number 3. A reader of the code cannot tell which scope the load runs in or how it starts. The call should state the activity's lifecycle scope, the default context and the default start directly. Loading behaviour must not change.

Today ReaderLaunchCallback, when invoked, takes the activity's scope through androidx.lifecycle.h1_2.f and calls CoroutineDelays.launch with null, null, a new SectionPagesLoader and the value 3. The 3 probably marks both nulls as "use the default", so the load runs in the activity's lifecycle scope with an empty context and the default start. I will make the standard call instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could keep the helper and only add a comment about the mask, but the explicit call makes the intent plain. The SectionPagesLoader arguments stay exactly as they are.

The comment notes that each call starts a new load and nothing cancels or skips an earlier load for the same spineIndex and pageIndex. This work does not change that. I still need to check whether CoroutineDelays and h1_2 have other callers before I consider their imports dead anywhere else. A test should confirm that each invoke launches one SectionPagesLoader in the activity's lifecycle scope, that it starts right away, and that it is cancelled when the activity is destroyed.